On the tab screen (MainActivityHonestyMoreDetial), the loans tab's own pager pages are registered with the activity's fragment manager, not kept inside the tab. The activity then holds more than the four main pages, including after a rotation. Each tab's pages should belong to that tab, so the activity holds only its four pages.

The startup test recreates MainActivityHonestyMoreDetial and counts only the fragments whose id is R.id.main_fragment_container. That filter hides the real problem. MyFragment2 builds its FragmentAdapter with this.getFragmentManager(), which is the manager that owns the tab itself. So the inner ViewPager's pages, probably the loans tab's pages, end up as siblings of the four main pages. After a recreate they are restored at the activity level. I could keep filtering by container id, but that only hides the leak. The proper fix is for MyFragment2 to pass getChildFragmentManager(), so the pages are nested in the tab and are saved and restored with it.

After that, the test should drop the filter and assert that the activity's manager holds exactly four fragments once the screen is recreated. Other code that searched the activity's fragments for an inner page now has to look inside the owning tab. PageViewerTest, for example, finds FragmentCreateLogn and must search getmCreateFragment().getChildFragmentManager() instead. Any other lookup of those pages through the activity still needs a look.